The account screens use misleading names. Fields holding an AccountInputHelper are called "presenter", and ResetPasswordFragment stores the account as "phone" with a setPhone setter, even though it may be an email. The names should say what the values are, so readers are not misled.

In BindEmailFragment the field named presenter holds an AccountInputHelper. It is built in onActivityCreated after initListeners, and the submit click handler reads it through getAccount. Nothing about it is a presenter, so the name suggests an architecture the code doesn't have. ResetPasswordSendCodeFragment has the same field. ResetPasswordFragment keeps the identifier in a field called phone, set by setPhone. AccountHostActivity.openResetPassword passes it a generic account, which may well be an email given that a bind-email flow sits alongside.

I'm only renaming. I'll rename presenter to helper in both fragments, along with the comments about when it is assigned. In ResetPasswordFragment I'll rename phone to account and setPhone to setAccount, and update the class and field Javadoc. The caller in AccountHostActivity has to change too, and I should search for any other setPhone callers. Behaviour stays the same. The empty-account early return, the onSubmit and onResendCode arguments, and the helper's late assignment are untouched. A test only needs to show that the value passed to setAccount reaches onSubmit and onResendCode unchanged.